The insert and update methods in AccessDAOImpl bind every string field of the access DTO with an explicit String cast, even though these getters are already typed as String. The casts add noise to long, repetitive binding blocks, trigger redundant-cast warnings, and make it harder to spot the parts that matter, such as the order of the bindings. I want these redundant casts gone from both methods. Nothing the database receives may change: the same values, the same parameter positions, and the same null handling as today.

Both the insert path and the update path in AccessDAOImpl fill a PreparedStatement one field at a time. In the insert, each field is either bound or, when null, replaced by setNull with a SQL type. In the update, a field is bound only when it is non-null, so the parameter index follows the SET clause built earlier. Every string field (service area id and name, address id and name, exchange id, code and name, reference telephone number, reference address id and name, and the org flag) goes through setString with an explicit (String) cast on the getter result. The numeric fields, area id and independent product instance id, use setLong on longValue() and have no cast.

The casts do nothing. setString takes a String, and these getters already return String. The casts are probably left over from a time when the getters had a wider type, or from a generator that cast everything. Now they only clutter the code and raise redundant-cast warnings.

The fix is just to drop the cast at each string binding site and leave everything else alone. I could also tidy more while I'm in here: fold the null checks into a helper, or collapse the repeated if/else blocks. But the update method carries a comment stating that the binding order has to match the SET clause exactly, and that reordering either block on its own shifts values into the wrong columns. A broader refactor of the binding code risks exactly that, and it would turn a purely mechanical cleanup into something that needs real review. So I keep the order, the conditions and the index increments exactly as they are. I also leave the setNull type codes untouched; whether some of the string columns should be bound as NUMERIC is a separate question for a separate change.

Semantics stay the same. A cast from String to String cannot throw and does not change the reference, so null checks, parameter positions and the values passed to the driver are all the same. In the insert, the id is still bound first with setLong. In the update, the id still goes last to fill the WHERE placeholder. The numeric bindings are not touched. I need to cover every cast in both methods, including the ones after the numeric fields in each, such as the reference address name and org flag in the insert and the exchange code and org flag in the update. The easiest check is a search over the file for "(String)dto." once I'm done.

No other file should need to change. The DTO getters already return String, and the DAO interface signatures are untouched. If a getter someday returns a different type, the compiler will now flag it at the binding site instead of the cast hiding the mismatch until runtime.

Behaviour does not change, so a test should pin down that it doesn't. Against a mocked or recording PreparedStatement, an insert with all fields populated should produce the expected setString and setLong calls at the expected indexes. An insert with the string fields null should produce setNull at the same indexes with the same type codes as now. For the update, a DTO with only some fields set should bind just those, in SET-clause order, with the id at the final index. That final-index check is the one most likely to catch an accidental shift in the binding order.